The game-stage helpers still take the old LevelDialogView type in their win-dialog callbacks. They also take the old LevelResult type in their level-win callbacks. The win-dialog flow now uses a dialog interface and a shared win-data type. The helpers should accept those types so that every helper fits the new contract. Without this the build breaks and the win dialog's follow-up chain never runs.

GameStageHelperPigBank overrides winDialogShowDone with a LevelDialogView parameter. The other helpers do the same: ThreeBox, GuideReward, ActiveDiamond, Scarab, ActiveMedal, ArrowRank and the two TreasureGift helpers. Some of them also override championLevelMainLevelWin with a LevelResult. The base GameStageHelper is probably moving to IGamePassDialog and WinData, and an @Override whose signature no longer matches will not compile. I could add an adapter or keep both overloads on the base class. That only keeps two dialog types alive, so I am switching each override's parameter type and import together with the base.

The method bodies stay as they are. The comments about calling the next helper exactly once still hold, because the chaining logic does not change. One place needs a look. TreasureGift's winDialogValsUpdate casts the dialog to WinDialog, so WinDialog must still implement IGamePassDialog for that cast to hold. A test should check that each helper's win path still advances the chain once, both with and without its animation.